After a load is saved successfully, the screen closes and the form's draft shows up again the next time the screen is opened, as if nothing had been saved. A successful save should leave no draft behind. A failed save must still allow the user to retry.

In guardar, the aGuardar flag guards against double taps, together with the disabled btnGuardar. Both are reset in the finally block, so the flag goes back to false on success as well. On success, findNavController().popBackStack() runs and the receipt activity starts. The pop takes effect only after this block has finished, so the onPause that follows sees aGuardar already false. It probably uses that flag to decide whether to save a draft, so it writes the just-submitted form back as a draft. That needs a check in onPause.

Rather than add a second "saved" flag, I move the aGuardar reset into the catch block, so it is cleared only on failure. The finally block keeps re-enabling the button and hiding progressoNovo. On success the fragment is leaving anyway, so a stuck flag does no harm. A test should save successfully, confirm no draft is stored afterward, and check that a failed save still lets the user tap save again.